Pasting into a sample chart fails when the copied chart has an empty upper limit. The copy succeeds, but the paste stops before any sample values reach the target chart. Users should be able to copy a chart with a blank max, paste it into another chart, and get every value with the max left blank.

In FragmentCongDoanSanXuat, the paste handler splits the clip on ";". It then reads the limits by splitting the first segment with split("##") and taking index 0 for editTexMin and index 1 for editTexMax. Java's split without a limit drops trailing empty strings. When max is blank, the segment probably looks like "min##", which splits to a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException before the loop that copies row values runs. If both limits are blank, the array is probably empty, so even index 0 fails.

The smallest fix is to pass a limit of -1 to both split calls so empty fields are kept. The segment then always has min and max slots. Padding the array or checking its length would also work, but it adds branches for no benefit. Setting the empty max still fires the TextWatcher, which should write the empty limit into the rows.

The test enters three values in chart 1, clears editmax, copies, selects chart 2, then pastes and saves. It should check that chart 2's stored values are "3.0|3.1|3.2" and its sldinhmucden is "".